The coroutine that copies an input stream into a file under the server file's path stores its `ServerFilesFragment` in a field called `adapter`. The fragment is not an adapter, so the name misleads anyone reading the class or its callers. Rename it so it says what it holds, with no change in behaviour.

`CopyStreamToFileCoroutine` takes an `InputStream`, a `ServerFilesFragment` and a file name. It keeps the fragment in a public final field named `adapter` and reads `adapter.serverFile` in `invokeSuspend`. If that is null, it throws the uninitialized-property exception for "serverFile". `create` passes the field on to a fresh instance. The name suggests a RecyclerView adapter, but the object is the fragment that owns and launches the work.

I'm renaming the field and the constructor parameter to `owner`. That matches the name `ConfirmDialogListener` already uses for the same fragment, and I'm making the same rename in `ExtractZipCoroutine` and `CopyToUriCoroutine` so the family reads alike. Only the identifier changes. The constructor's parameter order stays the same, so existing callers still compile. The field is public, though, so I need to check whether anything outside the class reads `.adapter` directly. Such code would probably break and need updating. The null check on `serverFile`, the copy itself and `create` all keep their logic. There is nothing new for a test to pin down beyond the project compiling and an existing copy still writing into the server file's path.